Starting a live push from the RTMP record screen misbehaves for several platforms. Twitch setup can crash when the user's login or Twitch token is missing. The Kuaishou live-status check sends the secret wrapped in literal braces in the URL. Kuaishou creation reports success even when the cover upload or room creation failed. The YouTube fallback start time is shifted by the local time zone. A failed YouTube request shows two error toasts. Each path should report failure once, return no config on failure, and send correct values to the servers.

Several small faults sit in the create and check paths of `RtmpRecordPresenter`. In the Twitch path, `userLoginTokenBean` and `twitchToken` come from `AccountManager` and are used without any check. If either is null, the request building fails before the latch is ever counted down. The fix is to check both right after reading them. If one is missing, I show the same `live_start_push_end` toast the other failure paths use and return null, which callers already treat as failure elsewhere in this class.

The Kuaishou live-status URL appends the secret as `"/status/{" + secret + "}"`. The comment even says it goes inside literal braces. That looks like a path template placeholder that was concatenated by hand instead of being substituted. The braces end up in the real request. The secret should simply be the last path segment. I still need to check whether `queryKwaiLiveState` does any template substitution of its own. Since the URL is built as a plain string, I expect it does not.

The Kuaishou create method has the biggest gap. It calls `realGoCreateKwaiRtmp` on both branches, the local file and the downloaded file, but throws away the result. It then always returns the incoming `rtmpItemConfigBean`. Any failure inside the real creation, a non-200 image response, or an exception during download therefore looks like success to the caller. I will return the result of `realGoCreateKwaiRtmp` directly from both branches. Falling through to the end then means the download failed, so that tail shows `live_start_push_end` and returns null. While I am in this code, the `Response` is never closed, and `fos` leaks if `write` throws. Wrapping both in try-with-resources fixes that without changing behaviour on success. The body is still read fully into memory. That stays as it is for now. A null `response.body()` would throw, get caught, and land on the same failure tail.

For YouTube, the fallback start time in the catch is `System.currentTimeMillis() - offset + 120 * 1000`. Epoch milliseconds are already zone-independent, so subtracting the zone offset moves the start by hours for anyone outside UTC. The fallback should just be now plus two minutes. The `offset` local then has no role in building the start time, and I will update its comment to say so. Removing it is a separate cleanup.

The double toast on a failed YouTube request happens because `onError` shows `live_room_create_failed` and sets `isCreateError`, but never records an error code. After the await, the empty `errorCode[0]` then triggers the generic toast as well. I could drop the toast from `onError`, but that message is more specific than the generic one. Instead I add an `AtomicBoolean`, set inside `onError` and read after the await, so the generic toast only appears when nothing was shown yet. An atomic fits here because the callback and the await run on different threads, the same as the existing `isCreateError`. Server error codes still go through `ErrorHandler.handleErrorCode` as before.

Tests should cover these cases. Missing Twitch or login tokens should give null and one toast with no request made. The Kuaishou status URL should contain the secret with no braces. The Kuaishou create should pass through whatever `realGoCreateKwaiRtmp` returns, including null, for both local and remote covers. A non-200 cover download should give null. The YouTube fallback start should be about now plus 120 seconds whatever the default time zone. A YouTube `onError` should produce exactly one toast.